The FullScreen video activity, like the other activities in the app, is full of raw Android numbers where named framework values belong. Visibility is set with 4, the volume stream is 3, the result code is -1 and the intent flag is 268435456. Comments explain what each number means, and one visibility block needs a lint suppression just to build cleanly. The wanted outcome is code that reads as what it does, needs no decoding comments and passes lint without suppressions. Behaviour must not change at all, because callers depend on the exact result code and extras that come back.

Right now FullScreen hides its four overlay controls by passing 4 to setVisibility. That is why hideControlsTask carries @SuppressLint("WrongConstant"): lint can't tell a bare int is a valid visibility value. setupVolumeControl sizes and fills the seekBar2 widget from stream 3, with a comment saying that is STREAM_MUSIC. finish() and the back-button click listener both call setResult(-1, intent), and the listener sets flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Every value here is correct. The problem is only that a reader has to trust the comments.

The fix is to swap each literal for the framework constant it already equals. That gives View.INVISIBLE, AudioManager.STREAM_MUSIC, RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. With a real View constant in place, the suppression annotation can go. The comments that exist only to translate numbers get trimmed so they keep just the behavioural part. The javadoc keeps its note that the stream is the one written in onProgressChanged and tied to the hardware keys. I could have added my own named constants to the class, but that just moves the magic number somewhere else. The framework names are the ones readers already know, and lint checks them.

Everything must stay bit-for-bit equivalent, because Main1Activity and Main2Activity read FullScreen's reply by comparing resultCode against -1 and checking requestCode 101 or 102. I'll switch those comparisons to RESULT_OK at the same time so both sides read alike. Their other literals get the same treatment: FLAG_FULLSCREEN for 1024 in setFlags, VERSION_CODES.M for 23, and the NEW_TASK flag on the launching intents. MainActivity and Recipe_SplashScreen also get the FLAG_FULLSCREEN change. Those files need a WindowManager import. In FullScreen, View, AudioManager and Intent are already in use, so probably no new imports are needed, but I'll confirm at compile time.

Since the meaning doesn't change, the tests should pin down that: after the hide task runs, all four controls report INVISIBLE. The volume bar's max and progress match STREAM_MUSIC. Both the back button and system back deliver RESULT_OK with "currenttime" set to the playback position, which callers handle under request 101 or 102.